When a message or link end in a sequence or collaboration diagram is moved to another lifeline, the command reads the model behind each lifeline presentation as an `Association`. Those models are classifier roles, not associations. The type the code declares does not match what the diagram actually holds, and the methods that handle messages are written against the wrong abstraction. The endpoint-moving and message-relinking code should treat these models as classifier roles, the same way the rest of the diagram commands are meant to.

In `ModRelationPntsCommand`, when a relation's source or target presentation changes, the code casts both the new and the previous presentation's `getModel()` to `Association`. It names the variables `associationRole` and `prevAssociationRole`. The old end has to be read before `setSourcePresentation` or `setTargetPresentation` replaces it, because message processing compares old and new. `relinkMessages` then takes the new end as an `Association` parameter. Everywhere else the same objects get `getBase()`, `getReceiverInvs()` and are passed to `MessageLink.setSender`/`setReceiver`, and `ObjectPresentation.getClassifierRole()` already says what they really are. So the declared type is simply wrong.

The fix is to retype those casts and the `relinkMessages` parameter as `ClassifierRole`. I'm making the same change across the sibling commands: `CreateLinkCommand`, `CreateMessageCLCommand`, the message-creation commands, `ModIconCommand`, `DiagramPopupMode` and `ObjectPresentation`. That keeps the signatures consistent and avoids casting back and forth. Keeping `Association` and adding conversions would leave the mismatch in place. I'm keeping the variable names, which already say "role", and the order of reading the previous end before replacing it. `relinkMessages` is public, so any other callers passing an `Association` need a look. `SequenceMessageController` and `MessageLink` probably already accept a classifier role, but that should be checked.

A test should move the source and then the target end of a message between two lifelines. It should confirm that no `ClassCastException` occurs and that the messages are relinked to the new role. It should also cover a self association role, where `isSelfAssociationRole` is true, so the old and new ends compare correctly.